In the group members screen, when one of the member-management actions fails, nothing happens on screen because the error callbacks are empty. Users get no sign that the operation failed. A brief message describing the error should appear so they know to retry.

MemberFragment passes anonymous callback objects to several member operations. Each has an onError(e: Exception) override with an empty body, so a failure is silently swallowed. It is unclear from these callbacks alone which operations they are; probably things like removing a member or changing a role. The user taps, sees no change, and can't tell whether the request is still pending or was rejected.

I'll put a short Toast in each of the three empty onError bodies. It uses requireContext() and e.localizedMessage, falling back to e.toString() when the localized message is null, so there is always some text. A Toast fits a short, non-blocking notice better than a dialog or snackbar. It also needs no layout anchor and needs nothing beyond an import of Toast, if the file lacks it. One edge case: requireContext() throws if the fragment has detached by the time the callback fires, and whether the callbacks arrive after detach still needs a look. Callbacks off the main thread would also be a problem. A test should force each operation to fail and check that a toast carries the exception message.